In the TH16 activity's "sensor_status" handling, the local variable names are misleading. The whole StatusSNS object is called am2301. The AM2301 reading is called am2302_json, and the DS18B20 reading is called ds18b2_json. Anyone reading or changing the sensor parsing is likely to misread which object is which. The names should match what they hold, and behaviour should stay exactly the same.

In the sensor_status case, the code pulls StatusSNS out of data_json and stores it in a variable named am2301. That object actually holds whichever sensor is attached, not just AM2301. If it has an "AM2301" key, the code reads that child into am2302_json, which names a different sensor model. Otherwise it reads "DS18B20" into ds18b2_json, which drops a digit. It then fills t_view and, for AM2301 only, h_view, and sets sensorType. The logic is correct, but the names invite mistakes. The comment about which key decides sensorType is easy to misapply when the outer object shares a name with one of the keys.

I'm renaming only: the outer object becomes sensors_json, and the two children become am2301_json and ds18b20_json. All three are locals inside this case branch, so nothing outside it needs updating. I'm leaving behaviour alone. That includes the existing fallthrough where a missing DS18B20 key throws, the catch swallows it, and sensorType keeps its old value. No new test is required. Any existing check should still show the same temperature and humidity strings and the same sensorType for each payload shape.